The fragment view-binding delegate goes by the name `o0O00o0`. It tells a reader nothing, and it sits in every fragment and dialog that declares a `binding` property. It should get a name that says it provides a fragment's view binding, so call sites read clearly and are easier to maintain.

Today `AudioDirDialog` declares `binding` with `by o0O00o0(AudioDirBindingFactory())`, which is a top-level function imported from `com.bumptech.glide`. Many other fragments and dialogs reach the same helper through `Oo00.o0O00o0(this, ...)`, passing either a lambda that calls `XBinding.bind(it.requireView())` or a factory object. The name is unclear and hides what the property does. Comments in some of these classes spell it out: the binding is valid only while the fragment's view exists. I'm renaming the function to `fragmentViewBinding`, both the top-level one and the `Oo00` member. This is purely a rename. The argument shapes, the factories and the lifetime rules stay as they are. I don't move it out of its package, which would turn a rename into a wider relocation.

Every caller has to change together, or the build breaks. That includes the import here and in `SpeedDialog`, and every `Oo00.o0O00o0` call site such as `HomeFragment`, `CodeDialog`, `SourcesDialog` and `BookDetailDialog`. Some of those call `getValue` on the property object directly. Any remaining reference, including reflection or keep rules that name the old identifier, still needs a look. A compile of the whole project is the main check. After that, a smoke test should open one dialog that uses a factory and one that uses a lambda, and confirm the binding still resolves once the view exists.